The bridge tests skip several edge paths. These are snapshot requests before initialize, initializing again after a rejected initialize, and starting the cloud or running a debug firmware update when no hearing system is connected. Each should be refused with a clear error, and tests should lock that in.

The test class already checks that updateAllConsents is refused with "sdk-not-ready" before initialize, and that refresh sends no events. It also checks that initialize for an environment with no config_staging entry is rejected. Nothing confirms that getSnapshot is guarded the same way. Nothing shows that a failed initialize leaves the bridge able to initialize properly afterward. Nothing covers the paths that need a paired system once that system has been forgotten.

I'm adding the getSnapshot refusal to the existing pre-initialize test. In the config-rejection test I'm asserting that a later initialize() settles. For the device paths I'm writing a new test: initialize, call forget, then expect startCloud to fail with "no hearing aids paired". Then updateFirmwareDebug should send exactly one RFUApplyFailed event whose error is "No RFU available to update". These use the existing call/sent helpers, and no production code changes. If any of them fail, the bridge itself probably needs a look.